The remote endpoint interface for the warehouse backend is hard to read and maintain. Its methods, annotations and return type use short, unclear names like `e.c.f`, `e.b_2` and `@t(a = "filter")`. You cannot tell at a glance which HTTP method an endpoint uses or which arguments are query, path or body values. Neighbouring code that pages through results now expects the standard Retrofit call type, so the two no longer fit together. The interface should state every endpoint in Retrofit's normal vocabulary. Every URL, HTTP method and parameter name must stay exactly as the server expects it today.

Today the interface declares ten endpoints. Each one carries an annotation such as `@e.c.f(a = "user-profile")` or `@e.c.o(a = "access-token")` and returns `e.b_2<T>`. Parameters are marked with `@t(a = ...)`, `@s(a = ...)`, or `@e.c.a_2` with no argument. The meaning can be worked out from use. `@s` only ever names a `{placeholder}` in the path, so it is a path parameter. `@t` carries named values like "start", "limit" and "filter", so it is a query parameter. `@e.c.a_2` sits on whole objects like `Credentials` and `MovementBatch`, so it is a request body. Of the method annotations, `o` appears exactly on the endpoints that take a body, so it is POST. `f` is on the plain reads, so it is GET. `@e.c.b_2` is on `deleteAccessToken`, so it is DELETE.

The pressing need is that other code no longer matches this interface. `PagedLiveData` now holds a `retrofit2.Call<Paged<T>>`, declares `fetchPage` as returning that type, and calls `clone()` rather than `d()`. Its subclasses probably implement `fetchPage` by calling `getSkus` or `getSuppliers` here. Those methods have to return `Call<...>` or the types will not line up.

I could leave the odd names in place and explain them in comments. That would still keep the interface out of step with `PagedLiveData`, and readers would still have to decode every line. I could also hide everything behind the higher-level `WarehouseApi2`, which returns `Resource`, `ResultLiveData` and `PagedLiveData`. That interface sits above this one, though; something still has to describe the raw HTTP calls, and that is probably this interface. So I will rewrite it directly with `@GET`, `@POST`, `@DELETE`, `@Query`, `@Path`, `@Body` and `Call`. I will keep every method name, parameter order and parameter type, and copy each path and query name character for character.

There are a few edge cases I want to keep in mind. `postMovementsBatch` and `deleteAccessToken` keep `Call<Void>`, because callers ignore the body. Query parameters like `Sku.Filter`, `Sku.Fields` and `StocksReport.Fields` are passed as objects. How they become strings depends on the converter setup, which this rewrite does not touch, so that needs a look in the module that builds the client. Boxed `Integer start` and `limit` may be null. Retrofit leaves a null query value out, which is probably what callers rely on. A null `@Path` value makes Retrofit throw, however, so callers must never pass a null `idSalesPoint` or token. The paths stay relative with no leading slash, which fits the comment that they resolve against the base URL set in `ApiModule`.

Beyond this file, everything that touches `e.b_2` needs a look and probably a switch to `Call`. That includes the `ApiCalls` enqueue helpers, the `PagedLiveData` subclasses, and the code behind `WarehouseApi2`. Any remaining `d()` clone call should become `clone()`, and `ApiModule` needs checking so it still builds this interface with matching converters.

A test should pin down the HTTP contract using a mock web server. For each endpoint it should check the method, the path with placeholders filled in, the query names, and the body. For example, `getStocksReport(5L, ...)` should request `warehouse/sales-points/5/stocks` with GET. `deleteAccessToken` should send DELETE to `access-token/{token}`. `createPurchaseDocument` should POST a JSON body. `getSkus` with a null `start` should leave that parameter out.